The order-package screen crashes when the hot package's name does not contain "分钟". The title is built by cutting the name at that word, and a missing word makes the cut throw. Such names should show in full, followed by the discounted price and "元". Names containing "分钟" should keep the current title, for example "100分钟30元". Separately, the fallback that promotes the first package to hot package should check the same list it takes from.

ShowHotPackage takes indexOf("分钟") on HotPackageMessage.getPackage_name() and calls substring(0, minute) without checking the result. When the word is missing, indexOf returns -1 and substring(0, -1) throws, and the comment says as much. I want to keep the existing output when minute >= 0, so "100分钟套餐" at 30.9 still reads "100分钟30元" through the truncating int cast. When the word is missing, I use the whole name and append the price and "元". A guard like this is smaller than restructuring how titles are built. A name that starts with "分钟" (minute == 0) still takes the first branch and gives "分钟" plus the price, which is fine. Tests should cover a name without "分钟" (no exception, full name plus price), the existing "100分钟套餐"/30.9 case, and the index-0 case.

In the hot-package fallback, the condition checks datas.size() but the body reads and removes from this.datas. The unqualified datas probably refers to a parameter or local rather than the field, so the check and the get(0) can disagree about which list is empty. I will qualify the check as this.datas. A test should cover an empty field list with no hot package and confirm nothing is taken from it.